The "nothing remembered yet" sentinel that the small-cell composables compare against is moving out of `ComposerCompanion`. The buy-full-version cell still points at the old owner. It should use the sentinel from its new owner so that remembered click handlers keep being created and reused correctly.

Right now `BuyFullVersionSmallCellKt` checks whether `onClick` changed, using `(dirty & 0x70) != 32`. It then reads `composer.rememberedValue()`. If the click changed, or if the stored value is identical to `ComposerCompanion.EMPTY`, it builds a new `BuyClickHandler(onClick, (byte) 7)` and stores it with `updateRememberedValue`. The sentinel is now exposed through `ColorTokens.EMPTY`; that name is unclear, but it is where the constant now lives. The sibling cells (random, add-category, Finto ad, team-mode, round summary and others) are switching in the same way, so this file has to follow. Leaving it behind would split the codebase across two owners of one constant.

The fix is just the import and the single comparison. The dirty-bit logic and handler construction stay exactly as they are. The comparison is by identity, so it matters that `ColorTokens.EMPTY` is the very object the composer returns for an empty slot. If it were a different object, the first composition would never build a handler. A test should pin down three cases: first composition creates the handler, recomposition with the same `onClick` reuses it, and a changed `onClick` replaces it.